In the video editor, the row that holds the effect tiles is stored in a field called durationRow. The panel that builds it also uses theme-flavoured names, so a comment has to explain that durationRow is really the effect row. The naming misleads anyone reading or testing the effect picker. The row should carry a name that says it holds effects, with no change in behaviour.

Today setupEffectPanel creates a HorizontalScrollView called scrollThemes and assigns a new LinearLayout to durationRow, with a comment that durationRow serves as the effect row. It then adds the "no effect" tile through addOptionButton and the local effects through loadEffectItems. It also starts an EffectVideoLoadTask that adds the server effects to that same row. The helpers take the row under the parameter names rowThemes and framePathRow. None of this has anything to do with durations, and a separate boolean durationOpen sits nearby, which adds to the confusion. I'll rename the field to effectRow, the scroll view to scrollEffects and the helper parameters to rowEffects. The name then says what the row holds, and the comment is no longer needed. Keeping durationRow and adding more comments would leave the trap in place.

This is a rename only, so the layout, the tile order and the click handlers stay the same. The field is package-visible, so VideoEditorTest reads it directly. Its effect-panel tests need to switch from durationRow to effectRow when they count the children, tap a tile and take the remote tile. Any other use of durationRow in the class, or elsewhere in the package, still needs a look so that nothing is left pointing at the old name. The tests should still pin down the four tiles: none, the local effect, then fx1 and fx2. They should also still check that a failed effect shows a "Can't process video" toast and leaves session.icon unchanged.